When a new image's computed scale factor is exactly 1 or is 0.1 or below, the image panel starts no scaling worker and keeps showing the previous image. The new image should be displayed, unscaled, in those cases rather than being silently skipped.

In the image panel, scaleToFit gives a scaleFactor for the new BufferedImage against the draw area. An ImageScaleThread is submitted only when the factor is above 0.1, not exactly 1, and the executor from evaClient.getSwExecutorService() is not shut down. Otherwise nothing happens, so the panel keeps the old picture. For a factor of 1 that is plainly wrong, because the image already fits and needs no scaling at all. For factors of 0.1 or less, showing it unscaled seems better than showing a stale image.

I'm adding an else-if that calls showImage(bi) only when the factor is at most 0.1 or equals 1. I'm not using a plain else, because a plain else would also fire when the executor is shut down, and drawing then is probably unwanted. The comment needs updating to match. A test should pin down that factor 1 and factor 0.1 display the new image, and that a mid-range factor still goes through the worker.